In the pinboard mock data, one of the "Tochter Pflanzenlieb" descendant messages is addressed to one contact but carries a different contact in a later argument, so the mock shows an inconsistent message. The fourth such entry should use the same contact in both places, like its siblings, so the mock pinboard looks coherent during development and demos.

In PinboardMockDataSource, the descendants list is built from several MessageData.mock calls for "Tochter Pflanzenlieb". Each sibling passes a contact from recipientContacts as the fourth argument and the same contact again near the end, just before the trailing true. The first three follow this pattern with indices 0, 3 and 2. The fourth passes recipientContacts.get(1) up front but recipientContacts.get(2) at the end, which looks like a copy-paste leftover from the line above. As a result the mock probably shows a message whose two contact fields point at different people.

The fix is to change that trailing argument to recipientContacts.get(1) so it matches the fourth argument. I don't want to change the leading contact instead: the repeated get(2) on two consecutive lines is the likelier slip, and keeping index 1 means each of the four siblings refers to a different contact. I'm not sure exactly what the later parameter means in MessageData.mock, so I'll check its signature to confirm it is meant to mirror the earlier contact. Nothing else in this file needs to change. If mock-based UI tests exist, they should check that for every descendant the two contact arguments refer to the same contact.